MenuPrincipalFree gets its location types from a local `location` package: `FusedLocationClient`, `LocationResultCallback`, `LocationServices` and `LocationSettingsRequest`. Other screens in the app use Google Play Services location for the same job. That leaves more than one location API to maintain, and this screen's GPS registration code is harder to follow and to keep in line with the rest. The wanted outcome is that MenuPrincipalFree uses the standard Play Services fused location API, and location updates for the water-registration feature behave as before.

MenuPrincipalFree currently imports `FusedLocationClient`, `LocationResultCallback`, `LocationServices` and `LocationSettingsRequest` from a `location` package. It keeps `mFusedLocationClient` and `mLocationCallback` as fields of those types. In the setup method it checks location settings through `LocationServices.getSettingsClient(this).checkLocationSettings(...)`, then builds an anonymous `LocationResultCallback` that overrides `onLocationResult`. MenuPrincipalDos has the same shape. FormularioReportePolinizacionPalma and MapaDialog move to the Play Services names in the same effort.

The `location` types have the same shape as `com.google.android.gms.location`, and the call sites already use Play Services method names. So I don't need to rewrite any logic. I swap the four imports for the Play Services ones, change the field types to `FusedLocationProviderClient` and `LocationCallback`, and subclass `LocationCallback` in the anonymous class. I'm not adding a wrapper, because that would just bring back a second API. `LocationRequest` and `LocationResult` are used unqualified and don't come from the removed imports, so I still need to look at where they resolve from. I also need to check that the client is obtained with `getFusedLocationProviderClient` and that `removeLocationUpdates` runs on teardown. Whether the `location` package can be deleted depends on the files not shown here. For testing, a build must compile against Play Services, and a device or emulator run should show `onLocationResult` firing at the configured interval and updates stopping when the activity is destroyed.